Several state-handling bugs need fixing. When a config request fails, the app overwrites the user's saved push choice with "off", so a transient network error silently disables notifications for good. If push is switched off while the app is still waiting for the FCM token, the registration continues anyway. And if the news or podcast list is refreshed while an older "load more" request is still in flight, that late page gets merged into the fresh list. Failed config fetches should leave the saved preference alone, a later switch-off should win, and stale pages should be discarded.

The push setup reads the saved PREF_PUSH_ENABLED value and then calls api.fetchAppConfig(). On failure it keeps the defaults: pushPermittedByCms true and pushConfiguredByCms false. effectiveEnabled is computed as enabled && pushPermittedByCms && pushConfiguredByCms, so after a failed fetch it is false. Whenever it differs from enabled, the code writes it back to prefs. A network blip therefore looks exactly like the CMS forcing push off, and the user's saved true is lost. I want to keep showing push as off in that case but only persist the override when the config actually loaded. So I take isSuccess from the runCatching chain into configLoaded and add it to the write condition. I'm not splitting the defaults or making the flags nullable, because that would touch every place that reads them. The comment about the fallback needs updating to say the saved choice is kept.

Registration awaits getFcmToken(), which can take a while. If the user turns push off during that wait, the off-sync probably runs before the token arrives, and this coroutine then registers the token anyway. After the await I check _pushState.value.enabled and return early when it is false, so the later toggle decides. I place the check before the blank-token check, because a cancelled flow shouldn't report an empty-token error.

The paging functions capture currentState, request currentState.nextPage, and on success merge into the latest state. That merge already handles items added in the meantime, but it does nothing about a refresh that restarted paging. I compare latest.nextPage with the nextPage captured before the request. If they differ, the page belongs to the old list and I drop it. Refresh probably resets nextPage, which is what makes this check valid, but I should confirm that. Using a request token or cancelling the Job would also work, but this reuses state the functions already hold.

A test should store push_enabled as true, open settings against a CMS whose config request fails, wait for the "Notificações indisponíveis" text, and assert the preference is still true. The existing test where the CMS disables push keeps covering the path where the override is persisted.